The login tests fake the Facebook answer by handing it straight to the HSP UI launcher. They also expect the game activity itself to start the Facebook screen. That is no longer how the SDK's screens run. The HSP screens now open in a separate screen host activity that the game starts, so the tests skip the path Android really takes.

The login, mapping and page tests should behave the way Android does. The screen host the game asks for must actually be created. Any Facebook result must come back through the activity that requested it.

Right now a shared helper, `facebook(resultCode, data)`, calls `HSPUiLauncher.getInstance().onActivityResult(64206, …)` directly. The mapping test reads the started-for-result intent off the game activity returned by `startLoggedIn()`. It checks request code 64206 and the "permissions" extra there. One email-login test just calls `GameRun.idle()` and then inspects the last URL loaded into the web view.

None of this reaches the activity that now hosts the HSP screens. The game only starts that host with an intent. Under Robolectric, nothing creates an activity from a started intent unless a test does it. So the Facebook request and the web view live in an activity that never exists in the tests. The launcher shortcut hides that entirely.

I want one helper in `GameRun` that plays Android's part. It takes the next started activity from the game's controller and asserts the intent targets `HSPUiHostActivity`. It then builds that activity with Robolectric's `setup()`, idles, and returns it. The Facebook helper in `HspLoginTest` then takes that host. It pops the next started-for-result intent, asserts the 64206 request code, and delivers the answer with `receiveResult`. That is the real route.

I could keep calling the launcher and only check where the intent went, but that tests less. I could keep reading the request off the game activity, but that would assert the wrong owner. With the helper, the request-code check lives in one place instead of being repeated in tests.

The mapping test is a subtle spot. It still wants to assert the permissions list from the reserved JSON. The helper will consume the started-for-result entry with `getNext…`, so the test must only `peekNextStartedActivityForResult()` on the host before calling `facebook(host, …)`. Otherwise the helper finds nothing.

The cancel/error test logs in with Facebook twice. Each login starts a fresh host, so each call needs its own `run.hspScreen()`. In the restart case in `HspLoginTest`, the automatic Facebook login after `startLoggedIn()` also goes through a host. The old direct check on the game activity gives way to the helper's assertion.

For the email-login flows, `hspScreen()` replaces the bare idle, since it idles after creating the host. The network-error and bad-answer paths must create the host before `redirect("abc")`, or there is probably no web view to redirect. The same applies to the email mapping test in `HspProfileAndPagesTest`. Its two Facebook mappings also switch to passing `run.hspScreen()`.

The `IntentForResult` import moves from this file to `HspLoginTest`, and the launcher import there goes. Once the test code changes, the game variable in the mapping test is unused, so it is dropped.

The tests should pin down four things. The game starts `HSPUiHostActivity`. That host, not the game, starts the Facebook screen with request code 64206 and the reserved permissions. The token, cancel and error answers delivered through the host still produce the same error codes, events and mapping state. The email web flow still loads the same authorize URL once the host exists.